Two comments in the operation-characteristics table class say that regime "0" makes the "inv_eleg" column editable. The regime actually controls whether the column is shown. The comments should match the real behaviour so that maintainers reason correctly about what users see and what validation requires.

The constructor sets `regime` to true when the promoter's "regimeIva" value equals "0", ignoring case. In any other regime it blanks "inv_eleg" on every row. In validation, an empty "inv_eleg" is reported only when `regime` holds, and an empty "taxa_iva" only when `iva` holds. Both comments call the column editable, and the validation comment ties that to the flags set in `on_update_colunas`. As I read that method, those flags control whether the columns are visible. The blanking only makes sense for a hidden column, since a value could otherwise linger unseen. So the wording is wrong: a reader could think the column is still displayed read-only.

The fix is to replace "editable" with "visible" in the constructor comment and in the validation comment. The code stays as it is, because the logic is consistent; only the explanation is off. Since behaviour does not change, no new test is needed. An existing check that "inv_eleg" is required only under regime "0" still fits.